Every composable that emits a layout node ends with the same run of calls on an opaque helper named `jd1`, via `I`, `w` and `E`. Nobody reading these blocks can tell that they set the node's measure policy, locals, key hash and modifier. These call sites should read clearly, with behaviour and ordering unchanged.

Today most emit blocks call `jd1.I(setter, composer, value)` for the `k3.F`, `k3.E`, `k3.G` and `k3.D` setters. In between it calls `jd1.E(composer)`, and some sites call `jd1.w(composer, hash)` instead of boxing the hash through `k3.G`. The pattern repeats across many composables, and `ContentRenderer` even has comments that refer to "the jd1 writes". I want the helper and its methods to carry names that say what they do: `set` for the generic setter write, `setHash` for the direct hash write and `commitHash` for `E`.

I am choosing a rename over extracting a single "emit node" helper. Sites differ in whether the hash goes through `k3.G` or `w`. Some comments also pin the exact call order, so wrapping the sequence would hide that order. The order must stay F, E, hash, commit, D at every site. Every caller in other files, and the comments that mention `jd1`, `jd1.I` or `jd1.w`, need updating too. A test should check that node properties and recomposition behave identically afterwards.